The expert home screen has three problems. Tapping a list row seems to open the wrong entry, one position off, because the ad carousel sits at the top of the list. When the ad request returns no ad array, the screen can fail. The item-click listener also stays registered after the fragment is destroyed. All three should behave correctly.

The fragment keeps `adsOccupyItemNum` at 0, yet the ads view sits above the expert items. Any code that turns a clicked list position into a data index with this offset is probably one row off, so I set it to 1. I still need to check every place that reads `adsOccupyItemNum`, including the broadcast path behind `mItemViewListClickReceiver`, to confirm the offset is applied the same way everywhere. In the ad callback, `advInfoArray` can be null when the response has no ad list, and `handleAdvertiseData` receives it as is. I pass an empty `JSONArray` instead of adding null checks inside the handler. That way the carousel is simply empty rather than failing. It also keeps the handler's contract simple.

In `onDestroy`, only the carousel timer is closed, and the receiver stays registered on `broadcastManager`. A recreated fragment would then add a second listener, and the old one would keep a reference to the dead fragment. So I unregister it next to `closeTimer()`. This assumes `broadcastManager` and the receiver are always set up before destroy, which I still need to check. Tests should cover two things: clicking the first expert row opens the first expert, and a null ad array leaves the screen working with no ads.